The DI provider classes such as LockStateChangeEventRepositoryProvider implement and depend on an opaque interface, cy.a_2, instead of the standard javax.inject.Provider. That makes them hard to read and hard to wire into normal dependency-injection code. They should use the standard provider type throughout.

LockStateChangeEventRepositoryProvider implements cy.a_2. It keeps lockStateChangeEventDaoProvider and clockProvider as cy.a_2 fields. Its constructor takes a DaoProvider24 plus a cy.a_2 for the clock. Sibling providers follow the same pattern, including UnitSystemChangeEventRepositoryProvider, ModuleStateChangeEventRepositoryProvider and MotorBatteryStateRepositoryProvider. cy.a_2 is an unclear name for what acts as a single-method provider with get(), which is probably what javax.inject.Provider already offers. I want to switch the implemented interface, the field types and the constructor parameter to javax.inject.Provider. I prefer that over renaming cy.a_2 locally, because it matches the standard contract the rest of the DI setup expects.

The swap only type-checks if DaoProvider24 is itself a javax.inject.Provider, and I still need to confirm that. Every caller that passes a cy.a_2 for the clock also has to move over. This file's get() is not in the hunk, so I need to check it still matches Provider's get() signature. Where siblings call r_2.q, I replace it with Intrinsics.checkNotNullExpressionValue. A test should build the provider from stub Providers and confirm that get() returns a repository built from their values.